The shared-room bottom sheet overrides fragment lifecycle methods under short, unclear names such as I, K and z. It also reads its arguments and context through opaque accessors like D, Q and P, and calls behavior.L(3). Because of this, the sheet's start, view-setup and create steps are hard to follow and probably do not match the callbacks the framework actually invokes. I want the fragment to use the standard Fragment and BottomSheetBehavior APIs so that it opens expanded and loads the room reliably. It should behave like its sibling dialogs.

Right now DialogueSharedRoomFragment overrides I(), K(View) and z(Bundle), and calls the matching super methods in I() and z(Bundle). It gets its root view through Q() and its context through P(), reads the room ID from D, and expands the sheet through behavior.L(3). Judging by their bodies, these are the start, view-created and create callbacks, plus requireView, requireContext, getArguments and setState. Under these names the framework would probably never call them as overrides, and no reader can tell what they are.

I'll rename them to onStart, onViewCreated(View, Bundle) and onCreate(Bundle), keeping the super calls in onStart and onCreate. The accessors become requireView().getParent(), getArguments().getInt("Room ID") and requireContext(), and expansion goes through setState(3). The sibling fragments, the delete dialog and the topics sheet, are moving to the same standard APIs, so I follow their pattern instead of adding a wrapper layer. The shared BackgroundTask class is being renamed to BackgroundTask4, so the import and the executeOnExecutor call must point at BackgroundTask4.executor. Any other callers of BackgroundTask probably need a look too.

Edge cases: onStart relies on the view already sitting inside the sheet container, because BottomSheetBehavior.from throws otherwise. The existing comment covers this. getArguments().getInt will throw on null if the fragment is created without a bundle, so callers must always pass "Room ID". User.loadCurrentUser can return null, and the existing null check keeps userName at its empty default.

A test should show the sheet in expanded state, confirm that roomId comes from the argument bundle, and check that RoomVideoTask starts from onViewCreated.